Our Robolectric job tests sign users in through several separate helpers: a SignIn in the orders package, another SignIn in the sso package, and a SignedIn in the more package. Each has its own call shape. We want one shared sign-in helper that every test uses the same way, so tests stop depending on each other's packages.

Today ArGameJobTest imports SignIn from the ui.orders package. It resets the backend with SignIn.http("POST", base + "/_control/reset", null, null) and then signs "anna" in with SignIn.as(base, "anna"). Other tests import a different SignIn from ui.sso, and some use SignedIn.user() and SignedIn.settle from ui.more. That means three helpers doing much the same job, scattered across unrelated feature packages. I will move to a single SignIn in the root lv.jalreto.card package. Its as() takes only the user name and probably resolves the backend base itself, so callers stop passing base around. I am not building an adapter layer that keeps the old helpers alive, because that would keep the duplication.

In ArGameJobTest the only change is the import plus dropping base from as(). Its reset call still takes base and stays as it is. The same change has to reach every test that uses the orders, sso or more helpers. The old helper classes probably then get deleted. The tests need to keep passing unchanged, which shows the shared as, http and settle behave like the helpers they replace.